DispatchTask's run() handles a long list of opcodes, and most of them cannot work. Nothing in the project creates tasks with opcodes 1, 3, 5–8, 13–15, 17–22, 25 or 28. Their handlers read types such as editor.EffectsDispatch, events.PlayerEvent, render.RenderLoop and screens.ScreenFragment, which exist nowhere, so the file cannot build cleanly and is hard to read. DispatchTask should handle only the opcodes that are actually used (2, 23, 24, 26, 27 and the default sign-in delivery), with those paths unchanged. The dead handlers should be kept for reference rather than deleted.

Today DispatchTask is a single Runnable that switches on opcode and casts target and payload to whatever each branch expects. Besides the branches that matter, it carries handlers for credential controllers, player events, render loops, keyboard display, back-press registration, callable-backed futures and more. Each pulls in imports such as EffectsDispatch, PlayerEvent, RenderLoop, RenderTask, ScreenFragment, Destination, LifecycleLaunchers and CredentialRequestController. Several of these resolve to nothing, so the file cannot compile as it stands, even though the live paths never touch them.

Nothing constructs DispatchTask with opcodes 1, 3, 5–8, 13–15, 17–22, 25 or 28. The handlers exist, but no caller reaches them, and they are what keeps the class from building. Before I cut them, I still want to search for every DispatchTask construction site to confirm that no dynamic opcode value can land on one of these numbers.

I could stub the missing types instead, or add the classes they expect. That would invent APIs just to keep dead code alive. I'd rather slim the class down to the branches that are used: 27 runThenRelease, 26 (handleBackgroundMessage for an Intent target, otherwise scrollToSelected), 24 and 23 for the geocode listener, 2 postQuizUpdate, and else deliverSignInResult. I won't delete the removed bodies. I'll park them unchanged in a separate holding file next to other parked code, under a comment saying why they were set aside, so their logic stays available if a caller ever appears. That includes the try/finally in runThenScheduleNext, the set/setException handling in completeFromCallable, and the dirty-and-non-empty check in scrollOverlayToStart.

One edge case deserves a clear note. Once those branches are gone, an opcode such as 28 or 25 no longer has its own handler and falls into else, which calls deliverSignInResult and will likely fail a cast. This only matters if something really creates those opcodes, which is why I want the search confirmed first. Opcode 26 still splits on whether target is an Intent, and runThenRelease keeps its finally that calls scheduleNext, so neither behaviour shifts.

The import list has to shrink with the bodies. I'll remove InputMethodManager, the m_2/n1_2 fragment types, SettableFuture, EditorOverlayView, CancellableContinuation, CoroutineDispatcher, the credential callback and error aliases, the Consumer alias, IndexedAction, Callable and Ref. I'll keep what the surviving code still uses: Intent, GeocodeListener, View, QuizView, TaskRunnable, GeocoderListener, IndexedCallback, CaptionsBottomSheet, the messaging and Pigeon types, CountDownLatch, SignInController, CredentialResponse and the util wrappers. The parked copy carries those imports with it. Related coroutine-task and collector files are being trimmed the same way, so I'll keep the holding files consistent.

Tests should pin down that each surviving opcode still dispatches to the same behaviour. Opcode 2 should post the lambda on the QuizView. Opcode 26 should pick the background-message path for an Intent and the scroll path otherwise. Opcode 27 should still call scheduleNext when the wrapped runnable throws, while the exception still propagates. Opcodes 23 and 24 should reach the geocode listener paths. Any unlisted opcode should reach deliverSignInResult. A compile check of the package, free of the missing editor, events, render and screens references, is the main thing to verify.